Each UI test class currently carries its own copy of the same small helpers: application context, preferences, the activity shadow, clicking a text with scrolling, typing into a labelled field, reading the clipboard, and answering a picker with a chosen file. The copies have drifted. Some fail when the node cannot scroll, others swallow that, and one types into any node with matching text. Tests should share one consistent set of these helpers from the common base so behaviour is the same everywhere and new tests stay short.

NotasTest defines privately `ctx`, `prefs`, `sa`, `clic`, `campo`, `escribir`, `reescribir` and `portapapeles`. MovimientosTest and SolicitudesTest each define their own versions of several of these, and they disagree. NotasTest's `clic` wraps `performScrollTo` in a try that catches only AssertionError. The `clic` in the other two classes calls `performScrollTo` unconditionally, so it fails on any node that is not in a scrolling container. SolicitudesTest's `escribir` matches with `onNodeWithText` alone and could hit a label instead of the field. NotasTest's `escribir` does not scroll at all. The same idea is written three ways, and that is why the test classes behave differently.

I'm moving the whole set into PruebaApp as public members. `clic` scrolls inside `runCatching` and then clicks. `campo` matches `hasText(etiqueta) and hasSetTextAction()`. `escribir` scrolls when it can before typing, and `reescribir` clears and retypes. `ctx`, `prefs` and `sa` move too, along with `imagen`/`imagenB64` for MovimientosTest. `abrirMenu` already did the scroll-then-click with `runCatching`, so it now calls `clic` directly. I prefer the tolerant `runCatching` form over the strict form or the AssertionError-only catch. Drawer and form screens mix scrolling lists with fixed items such as the pinned "Sincronizar", and a helper that sometimes throws just pushes callers back into writing their own variants. The cost is that a real scroll failure is hidden, but the click or text input that follows still fails loudly if the node is unusable.

In NotasTest, `clavesDeEquipos` answers the photo picker by pulling `sa.nextStartedActivityForResult` and calling `receiveResult` with `Activity.RESULT_OK` and an Intent carrying `Uri.fromFile(png)`. MovimientosTest does the same dance and has its own `elegido` to unwrap an `EXTRA_INTENT` chooser. I'll replace that in NotasTest with a base `responder(png)`, so the pending-result plumbing lives in one place. The base `responder` must handle both a plain request and a chooser wrapper, because the classes that will share it differ there. `portapapeles` is duplicated identically in NotasTest and SolicitudesTest, and it moves to the base as well.

Once the helpers are gone from NotasTest, its imports of Activity, ClipboardManager, the text matchers and actions, ApplicationProvider and `shadowOf` become unused and should go. I'll leave `Intent` and `Uri` in place and check whether other tests in the file still use them. `prepararDatos` is untouched. MovimientosTest and SolicitudesTest drop their copies the same way. SolicitudesTest keeps `tocar` and `enviado`, which are specific to it. Any other subclass of PruebaApp that declares a private `clic`, `ctx` and the like will now clash with the inherited member. Those need a look and probably the same cleanup.

No new test is needed. The existing NotasTest, MovimientosTest and SolicitudesTest runs are the check. The photo flow must still end with " Cambiar foto" present, and the clipboard and field-entry assertions must keep passing. SolicitudesTest `escribir` calls now go through the stricter field matcher. If one of those labels only matches a non-editable node, that test will surface it.